SettingsFragment and the other fragments override lifecycle and helper methods under unclear short names such as Z(), a0(), c(Bundle) and f(). They should use the standard Fragment and adapter names, so that lifecycle behaviour is obvious and the code works against the normal API.

SettingsFragment sets its title and builds the tab list in Z(). It logs the "Settings" view in a0() and has a c(Bundle) that only calls super. onCreateView casts f() to MainActivity. From what they do, these are onResume, onStart, onCreate and getActivity. The same pattern runs through the sibling fragments. PushNotificationListFragment uses W(), n() and an adapter d() that are onDestroyView, getContext and notifyDataSetChanged. CatalogFragment uses a(...), l(), m(args), K() and PullToRefreshListView.c_2. CollectionListFragment uses Y() and g(...).

I am renaming in place and keeping every method body. The aim is to restore the standard API, not to rework any logic. These overrides must match what BaseFragment and the Fragment class really declare. Any renamed override that misses a real callback would fail to compile because of its @Override annotation, so the remaining files and any custom classes like PullToRefreshListView also need the same treatment. A test should check that opening Settings sets the title in onResume and logs the view once in onStart.